The splash screen's delayed jumps to the guide or main screen, and the follow-up finish, leave their timers running after they fire. Each one keeps an idle background thread alive. Each timer should stop once its job is done, so no threads are left behind.

Right now delaytowel and delaytomain schedule a one-shot TimerTask on the Timer passed in, which starts the next activity. Each task then creates a second Timer that calls finish() after 750 ms. None of these Timers is ever cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so every pass through the splash screen probably leaves two idle Timer threads. The fix is to have each task cancel its own Timer at the end of its work. Timer.cancel() may be called from inside a running task, and the current task still completes. For the anonymous classes to use the timers, the method parameters and the inner timer2 locals need to be final.

I could move everything to a Handler with postDelayed, which suits Android better. But that changes the threading and more code than this leak calls for. One thing needs care in delaytomain. The inner local timer2 shadows the parameter of the same name. The outer task's cancel call comes before that local is declared, so it refers to the parameter. Inside the inner task, timer2 is the new local, which is the one I want. A test should check that after the splash finishes, no Timer threads from these methods are still alive, and that the activity switch and finish still happen.